In AppboyManager, the private helper that builds the Facebook user from a guest's UserDTO is named setFacebookData2. The "2" suffix suggests a leftover duplicate, which makes the code confusing to read. It should have a plain, descriptive name, with the comment and call site kept consistent.

Today, when the session belongs to a guest, the login path passes setFacebookData2 as a method reference to userSession.getUserObservable().ifPresent. The helper builds a FacebookUser through FacebookUserBuilder from the DTO's Facebook id and name. The comment above that call also names setFacebookData2. I see no second variant of this method in the surrounding code, so the suffix only misleads readers into looking for a twin.

I am renaming it to setFacebookData and updating both the method reference and the comment in the same file. The method is private, so nothing outside this class can call it, and no other file needs to change. Behaviour is unchanged: the guest check, the ifPresent call and the builder all stay as they are. No new test logic is needed. Any existing test of the guest path should still show Facebook data being set only when isGuest() is true.